Several fields on Actor have names that do not say what they hold. The fields named cellX and cellY hold the position in pixels, not a grid cell. The field named kind holds the index of the map the actor is on, not a type. The field named frameIndex holds the current animation sequence, not a frame. The class's own comments already describe these meanings, so anyone reading the save/load code, the update loop or the tests is misled by the names. Rename these fields to match what they hold, without changing any behaviour or the save format.

Actor keeps a fixed-point position in posX/posY with 10 fractional bits. It also keeps the same position shifted down to whole pixels, in fields called cellX and cellY. The comment on those fields already says "position in pixels", and the load code in BrakCanvas rebuilds posX as cellX << 10 and passes cellX/cellY to MapScene.screenToTile to get the tile. So "cell" is wrong: a cell would be a tile, and tileX/tileY already sit next to these fields. The field kind is commented "map this actor is on (-1 = none)", and updateAll compares it with game.playerMap and game.currentMap. frameIndex is commented "current animation sequence index", and the update loop sets it to direction or 8 + direction, which picks a standing or walking sequence, while a separate frame field holds the actual frame. The names contradict the comments, and that is the whole problem.

I plan to rename the fields to pixelX, pixelY, mapIndex and sequenceIndex. These names follow the existing comments and sit cleanly beside posX, tileX, frame and animTime. I considered keeping the old names and adding more comments, but the comments are already there and did not stop the confusion. The class-level Javadoc names kind explicitly, so it needs updating too. Every reader and writer has to move together: the save writer and loader in BrakCanvas, the distance/snap logic in updateAll that compares cellX with params[0], and the tests in ContinueTest and WorldTest. Other files probably use these fields as well, and I need to check them with a project-wide search rather than assume.

The save format must not change. The writer keeps the same order and widths: two ints for the pixel position, then bytes for map, direction, moveFlag, sequence, frame and mode, then a boolean. The loader reads the same sequence back. Because only names change, existing saves still load. The -1 "no map" value of mapIndex still fits in a byte just as it did before.

The existing tests already pin the behaviour that matters, so they only need their field references updated. ContinueTest fills every saved actor field with seeded values, saves, clears and reloads, then checks the round trip. It also checks that posX equals pixelX << 10 and that the tile matches screenToTile of the pixel position, and that Zora is on map 0 at tile 2,2. WorldTest checks that movement keys change the pixel position in the expected direction and that the camera follows the player's pixel position. If all of these still pass after the rename, the change is behaviour-neutral.